In the cruise scan flow, after thirty seconds without a read, the user is offered a dialog to take a photo instead. Accepting it shows the cruise capture button, but tapping that button should photograph the page and pass the picture back to the caller, which then closes the screen. Today nothing verifies that the photo is actually taken, written out and delivered. The wanted outcome is that the tap produces exactly one result. Its image path should point to a non-empty "originalCard.jpg", and the scan activity should finish. Otherwise a cruise passenger can be stuck with no way to submit the document.

The existing test opens the scan activity with the "FOR_CRUISE" mode and idles the main looper for 31 seconds. It then finds the "timeout_dialog" fragment and clicks its right button. Finally it checks that the dialog is gone and that `cruise_image` is visible. It stops there. The last step of the flow is never exercised: tapping `cruise_image`, capturing a still, saving it and handing it to the result listener. A regression in the capture-and-deliver path would pass unnoticed.

Under Robolectric, the stock `ShadowCamera` probably never invokes the JPEG callback with real bytes. So I write a small shadow of my own that extends `ShadowCamera` and implements `takePicture`. It builds a 64×48 grey bitmap, compresses it to JPEG at quality 90 and calls `jpeg.onPictureTaken` synchronously. Scoping it with `@Config(shadows = ...)` on this one test keeps the other tests on the default camera. I prefer this to mocking the save routine, because the test should prove the activity decodes and writes a real JPEG file.

Two setup details matter. First, I call `CardScanLibrary.showPassport(null, "")` before opening the activity, presumably to reset state that earlier tests may leave behind. I need to check what that call actually resets. Second, I call `serveOneFrame(activity)` so the camera is running and a preview exists before the timeout fires. The activity probably only holds a usable camera once frames flow, and `takePicture` needs one.

The test should pin down four things after the click. `results` holds exactly one entry, so the photo is handed on once rather than zero or two times. The first path in `getBmpPathList()` ends with "originalCard.jpg". The file at that path exists with non-zero length. The activity is finishing. The test is renamed to say it hands the photo on. If the activity's capture handler does not yet write the file under that name or report it through the result listener, that production code has to change too. I need to read it before relying on the assertions.